The banking screen's view binding is named in a way that no longer fits the layout naming: it sits alongside the other banking-related bindings without clearly showing it belongs to the banking fragment's own layout, and the short banking name is probably wanted for another layout. Every place that handles the banking fragment's views should refer to the fragment-layout binding, so the names stay unambiguous and the project keeps compiling. Loading gateways, showing the progress bar and handling recharge must behave exactly as they do now.

In this listener, the banking branch handles the gateway-list response. It reads `bankingFragment.binding` several times, hides `progressBar`, and copies the collection into `items`. When the list is not empty, it gives `recyclerView` a fixed size, a horizontal `LinearLayoutManager` and a `GatewayAdapter`. Each read is stored in a local typed as `BankingBinding`. Nothing in that logic is wrong. The problem is the type name, which tracks the layout the fragment inflates.

I am retyping `BankingFragment.binding` as `BankingFragmentBinding`. Java has no type alias, and a cast would not compile against an unrelated class, so every local that takes that field has to use the new name. Here that means the import and the four locals. The same edit is needed in `ConfirmPinClickListener`, `FragmentCallback`, `ViewClickListener` and in `BankingFragment`, where the binding is constructed. The test list suggests the plain `BankingBinding` name now belongs to a different layout, probably the former history item. So any leftover reference would probably still compile but point at the wrong class, and I need to search for stragglers rather than rely on the compiler.

The accessed members (`progressBar`, `recyclerView`, `rechargeButton`, `amountInput` and the rest) and the constructor argument order need to stay identical. Then the calls, the casts to `ProgressBar` and `RecyclerView`, and the `ScrollView` root cast in the fragment remain valid. `BindingsTest` should inflate both the renamed fragment binding and the plain banking binding and check that every bound view is present. That pins the names to the right layouts. I'll also confirm by hand that the gateway list still shows up horizontally once loading completes.